On the event information screen, long-pressing the location, description, begin and end dates or Wi-Fi text should offer a copy action that puts that text on the clipboard. Right now the copy option does not reliably copy the pressed text, so attendees cannot grab details like the address or Wi-Fi info.

In EventInformationFragment the five text views are registered for context menus through mainActivity.registerForContextMenu. That sets the activity as each view's create-context-menu listener. So a long press goes to the activity's onCreateContextMenu and never reaches the fragment's. The comment above these calls says the fragment's onCreateContextMenu is what remembers the pressed view for the copy action. Because that handler never runs, the copy has no view to read from. The fix is to call the fragment's own registerForContextMenu, which makes the fragment the listener. I prefer this to adding forwarding in the activity, because the state belongs to the fragment and the activity probably has no reason to know about these views.

I still need to check that the fragment's onContextItemSelected handles only its own items, since the activity probably offers selections to every attached fragment. A Robolectric test should long-press a field such as eventLocation, pick copy from the built menu, and assert that the ClipboardManager holds that field's text.